UUEncoder's read() never reports the end of the stream, so a caller that reads until -1 loops forever. It also quietly swallows failures from the underlying input. A long mode or file name can overflow the header buffer. Reading should end cleanly with -1, and an input shorter than the stated length should fail loudly.

Today read() refills whenever bsidx >= beidx. It calls input.read() inside a try that discards every exception, and it increments pos whatever comes back. When the input ends, the -1 gets encoded as if it were data. Nothing ever returns -1, so the plain read-until-minus-one idiom cannot terminate. The header is pushed into buff, which is a fixed 100 bytes, but "begin " plus the mode and the name can need more room than that. I'll size buff as 100 plus the mode and name lengths.

At the top of read() I'll return -1 once pos is past length and the buffer is drained. That condition should mean the trailer has already been emitted too, but I need to confirm it against how checkLineBreak and the trailer push advance pos. I'll drop the silent catch and let IOException propagate. If the input returns -1 early, I'll throw EOFException. That is better than padding with garbage, because the caller has already promised a length.

A test should read to -1 within a bounded loop and compare the result with the expected encoding. It should also expect an IOException when the stated length exceeds the real data.